The birthday party date dialog is wired to helpers that should not be in the codebase. It imports OnWheelChangedListener from the app.wheel package, registers its change listener on the year, month and day wheels through an unclearly named method `g`, and colours wheel items through a private compat.ColorCompat helper. This dialog and the other screens that use ColorCompat for text colours should use the standard AndroidX color lookup and the widget library's own wheel listener type and registration method. Each wheel, and highlighted versus normal item text, must behave exactly as before.

Today the dialog builds three WheelDateAdapter instances. Year uses (0, 1, 0), month uses (1, 12, 5) and day uses (1, 31, 12). It passes the same changeListener to each wheel through `g`. The listener type comes from app.wheel, but the adapter interface, WheelViewAdapter, already comes from com.kankan.widget. The name `g` says nothing about what it does, and the split packages make the wheel wiring hard to follow. I believe `g` is the wheel's change-listener registration. The widget library names that method addChangingListener, so I call it by that name and import OnWheelChangedListener from com.kankan.widget to match. I still need to check that the listener's declared type matches the interface that method expects.

For colours, the item view sets authentication_text_black when the index equals selectedValue and authentication_reason_gray otherwise. ColorCompat.getColor(context, id) has the same shape as androidx.core.content.ContextCompat.getColor. Swapping it in keeps the selection logic, which compares item index and not the displayed number, exactly as it is. I prefer ContextCompat over keeping or extending our own wrapper because it is the maintained API and already handles older platform versions. A local helper adds nothing.

The same import-and-call swap is needed everywhere ColorCompat is used. That covers MyAuthenticationAdapter, MoneyWithdrawSuccessActivity, MoneyDetailsActivity, ProfessionSelectedActivity, MoneyDetailsListAdapter, ReturnCoinRollAdapter and probably more. Once nothing uses ColorCompat, the helper can probably go, but I should search first. A test should pin down three things: the selected month item at index 5 (6月) gets the black colour while the others stay gray, the day wheel highlights index 12 (13日), and changes on each wheel still reach changeListener.